In UpdateNumberConfirm, the dialog's onShow listener recolours the positive and negative buttons through a single-letter method, `d`, on the alert dialog. It should call the dialog's real public button accessor, so that the code reads clearly and the theme_orange and mat_font_subtitle button colours apply as intended.

When the dialog shows, the onShow handler colours the positive button with theme_orange and the negative button with mat_font_subtitle. It reaches each button through `alertdialog.d(...)`, a one-letter method whose meaning is unclear. The same pattern turns up elsewhere. Login_via_otp makes the identical call, and RegistrationActivity drives fragment transactions through `l`, `d` and `e` and the drawer through `u`. So the cleanup probably spans several files, and other files likely still need a look for the same thing.

The intended method is plainly the dialog's getButton, given the BUTTON_POSITIVE and BUTTON_NEGATIVE arguments. I will call getButton directly rather than wrap it in a helper. The colours and context lookup stay as they are. I call it inside onShow because the buttons exist by then. A test should show the dialog and check that each button's text colour matches its resource.